Decoding chart data crashes when the encoded header string has exactly six '#'-separated fields. The parser treats that as enough, then reads a seventh field for the base date that is not there. Such input should decode without throwing. Logging and the moving-average colour settings should also follow the library's current helper and option names, so the parser keeps building.

In the base-date step, the parser splits toDecode on "#" and guards with currentParts.length >= 6. It then reads currentParts[6], the field that holds the YYYYMMDDhhmmss digits. With exactly six parts, index 6 is out of range and the decode dies with an ArrayIndexOutOfBoundsException. The guard is off by one: reading index 6 needs at least seven parts. I am changing the condition to >= 7 and not wrapping the access in a try/catch, because the comment already says field 6 is the date. Making the bound match the index is the honest fix. When there are fewer than seven parts, the block is skipped and baseDate stays null, as it was initialised. Whatever uses baseDate further down probably copes with null already, since the same happens for short input today, but I still need to look at that.

Alongside this, the parser has to match the renamed collaborators. Exception logging moves from LogUtils to Logger in the b package, so the catch around the date-time NumberFormatException calls Logger.logException. The MA colour lookups switch from ma5Color, ma10Color and ma20Color to averageLine5Color, averageLine10Color and averageLine20Color, which are filled from the chart_average_line_* resources. A test should feed a six-field string and expect no exception. It should also check that a seven-field string still yields the expected "YYYY-MM-DD hh:mm:ss" base date.